The tab setup in CategoryActivity stores the SlidingTabLayout in a local variable named mSlidingTabLayout. The "m" prefix marks a member field, so a reader can wrongly think the view is kept as state on the activity. The local should get a plain name that reads as a local. Tab behaviour must not change, and the name should match the sibling category list activity.

In the setup method, after the InitialPageTask is scheduled and the CategoryPageListener is attached, the code finds R.id.sliding_tabs and stores it in a local called mSlidingTabLayout. It then sets the custom tab view (tab_title_view with the title id), sets four indicator colours from the actionbar red resources, and binds the tabs to viewPager. The variable is never stored on the activity, so the member-style prefix misleads. CategorysListActivity uses the same block with the same prefix, and I am renaming it there in the same way.

I could promote the view to a real field so the name becomes true. Nothing outside this block seems to need the reference, though, so a field would only add state. Renaming the local to slidingTabLayout is the smaller and more honest fix. The calls, their arguments, and the order stay exactly as they are, including the later setCurrentItem(2, false). I should still search this file for any other use of mSlidingTabLayout. Since behaviour is unchanged, the test only needs to show it still compiles and the tabs still bind and select the same way.